The view binding classes look up the tv_text view through R.ViewIds.tv_text, which is not where Android places generated view ids. Every binding should refer to the ID through the standard R.id class, so the bindings compile and resolve the correct view when bound.

In bind, the code calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If that lookup returns null, it calls getResourceName on the same reference to build the "Missing required view with ID: " message before throwing a NullPointerException. Android's resource compiler places view ids in the nested id class of R. The ViewIds reference probably does not resolve, and that fails both the lookup and the error path. I will point both uses at R.id.tv_text. Leaving one on the old name would break the build, or would name a different resource in the message.

I am keeping the surrounding logic as it is: the null check, the exception message, and the LinearLayout cast on the root. The same two-reference edit is needed in every sibling binding class that uses tv_text, and possibly in others that still need a look. A test should bind a layout that contains tv_text and check that tvText is set. It should also bind a layout without tv_text and check that the message names the tv_text resource.